The phone-tag list callback in the API package is hard to read and maintain. It extends and overrides single-letter library types and methods (`d`, `a(b, String)`, `a(h)`, `response.a`) whose meaning is unclear. It also fills `PhoneTagInfo` fields whose names don't say what they hold. I want it written against the HTTP library's descriptive callback API, in line with the other list callbacks. I also want the model fields it fills to carry clearer names, with no change in behaviour.

Today `PhoneTagListCallback` extends `d` and overrides two methods both called `a`. One takes a `b` error and a message and forwards it to `api.reportRequestError`. The other takes an `h` and parses its `a` field as JSON. When `resultCode` is "0", it walks the "item" array and builds `PhoneTagInfo` objects from "phone", "tagNames" and "excessFlow". Nothing in these names says which is the failure path and which is the success path. I'll switch to the library's `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read the body from `result`. The sibling callbacks in this package (flow list, product list, commission, app list) move to the same API, so the package stays consistent. Because `@Override` stays on both methods, a wrong signature fails to compile rather than silently never being called.

I'm also renaming the model fields: `phone` becomes `phoneNumber` and `excessFlow` becomes `quota`. The JSON keys, the "0" success check and the error forwarding stay exactly as they are; only the Java side changes. `PhoneTagInfo` has to declare the new field names, and every reader of the old fields probably needs updating too, which I still have to search for.

A test should feed a reply with `resultCode` "0" and a couple of items, then check:
- `phoneNumber`, `tagNames` and `quota` are filled from the right keys;
- a transport failure reaches `reportRequestError` unchanged.